The DJ page fragments reach the shared panel pieces (the KF panel and the left, right and cards containers) through getter-style calls on their common base fragment. The base fragment is moving to plain read-only properties for these, so the home fragment, like its sibling end-service and cancel-service pages, needs to read them that way too or it will not build. Behaviour must not change: the right container still shifts down 11dp while the page is started and returns to 0 on stop, and panel items still land in the same containers.

Today the home fragment calls getKfPanel(), getPanelRightContainer(), getPaneLeftContainer() and getPanelCardsContainer() from KFDJBaseFragment. They are used in onStart/onStop to set translationY on the right container, in view setup to set the panel's content background and turn off block-click, and in the item-placement switch on PanelItemPositionState: SuspendLeft goes to the left container with an 18dp start margin, SuspendRight to the right container, and Card and Communicate to the cards container, with Communicate getting 12dp start and end margins. Every one of these calls is null-safe.

The need comes from the base fragment. It is probably moving these accessors from explicit get-functions to nullable Kotlin properties. A Kotlin function named getX cannot be read with property syntax, and once it becomes a property the old function call no longer resolves. So each call site becomes a property read: kfPanel, panelRightContainer, paneLeftContainer and panelCardsContainer. I keep the odd "pane" spelling of the left container because that is the name the base fragment uses, and renaming it here would break the link to it. I could add getter functions back to the base class for compatibility, but the end-service and cancel-service fragments are switching to property access as well. Keeping both forms would leave two ways to reach the same views, so I update the call sites instead.

Edge cases are small because this is purely a change in how the names are read. Every access stays behind ?., so a container the base has not set up yet is still skipped without a crash. The 11dp and 0f translation values are unchanged, and so are the drawable passed to setContentBackground and the false passed to setBlockClick. The margin tweaks inside the placement branches stay as they are too. Other files in the same sweep, such as the getDp and setVisible import moves, are unrelated housekeeping and do not touch this fragment.

Beyond this fragment, any other subclass of KFDJBaseFragment that still calls the old getters has to move too, and that needs a search across the project. A test should pin down three things. First, after onStart the right container's translationY equals the 11dp value, and after onStop it is 0. Second, the panel's block-click ends up false. Third, a model for each position state is added to the expected container, with the 18dp start margin applied for SuspendLeft and the 12dp start and end margins for Communicate.